Menu actions such as Optimize still reach the selection, undo manager, canvas repaint and change notification through the generic `context` handle, while neighbouring actions are moving to an application-level handle for this document state. Optimize should use that same application-level handle for all of these, with its visible behaviour and undo unchanged, so every action reaches document state the same way.

Right now `perform()` asks `context` for everything. It returns early when `getSelection().hasSelection()` is false. It gathers the atoms of every selected molecule and builds a `CompoundAction` and an `AtomCoordinatesEdit` from `context`. It runs the placer on each molecule with more than one atom. At the end it refreshes the selection, registers the compound with `addEdit(old, true)`, repaints and calls `fireChanged()`. The only thing wrong is where the document state comes from. Sibling actions like Saturate and Collapse to Label now go through the application-level field for selection, undo and repaint. Collapse still uses `context` only for the window frame of its dialogs. I'll do the same here: every selection, undo, repaint and notification call, plus the two edit constructors, goes through the application handle.

I could leave `context` in place and add forwarding methods instead. That would keep two ways to reach the same state, which this refactor is trying to remove. Where the application field is declared and how it gets set probably lives in `MenuAction` or in the action's construction, and I still need to check that. Behaviour should not change: the same early return, the same skip for single-atom molecules, and the same order of refresh, `addEdit`, repaint and `fireChanged`. A test should optimize a multi-atom selection, check that exactly one undoable edit is recorded, and check that undo restores the original coordinates. It should also check that having no selection records nothing.